The OTP coroutine bodies, starting with OtpSubmitAction, are built on a set of in-house coroutine and function types: CoroutineScopeHolder, CoroutineState, and a raw Function2 under app.kotlin.*. Other parts of the app, such as the BlueID loaders, are moving to the standard Kotlin and kotlinx.coroutines types at the same time. OtpSubmitAction should work with the real CoroutineScope, Continuation, SuspendLambda and Function2 from the Kotlin runtime. That way it can be invoked by standard coroutine machinery. Its submit behaviour must stay exactly as it is now.

OtpSubmitAction extends a SuspendLambda and implements a raw Function2, both taken from app.kotlin packages. Its invoke casts the first argument to CoroutineScopeHolder, builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker from CoroutineState. Because these are local look-alikes, a caller holding a real kotlinx CoroutineScope or a kotlin.coroutines Continuation cannot pass them through cleanly. The cast in invoke would probably fail at runtime.

The fix is to change the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The scope cast becomes kotlinx.coroutines.CoroutineScope. I parameterise Function2 as Function2<Object, Object, Object> so the raw-type warning goes away without narrowing the invoke signature. The call site could stay on the wrappers with some adapter, but the sibling classes OtpClearAction, OtpLengthValidator, SdkInitializer and SecureObjectLoader are all moving the same way, so one consistent shape is simpler. Apart from the COROUTINE_SUSPENDED marker, which now comes from CoroutineSingletons, the body of invokeSuspend does not change.

The submit condition has to keep its behaviour. A null state, or a length other than otpCount, skips submission, so with otpCount 6, "12345" does nothing and "123456" calls onSubmit. Any remaining references to the old app.kotlin and CoroutineScopeHolder types elsewhere still need a look. A test should invoke the action with a real CoroutineScope and Continuation, check that Unit comes back, and pin both the skip and the submit cases.